When a picked image or video has an apostrophe or backslash in its path or URI, inserting it into the note's rich editor fails or garbles the path. The JavaScript call is built by splicing the raw string into single quotes. Paths with these characters should insert correctly, like any other media.

Once a picker result comes back with a non-empty uriStr, request 1001 stores it as coverPath and loads it with Glide. Requests for an image or a video (1003) focus the rich editor, call RE.prepareInsert, and then build a javascript: URL that places uriStr inside single-quoted arguments to RE.insertImageWH or RE.insertVideoWH. An apostrophe in the string closes the JS literal early, so the call becomes a syntax error or passes a broken path. A backslash gets read as an escape sequence.

The fix is to build one escaped copy of uriStr, jsUri, and use it only in the two JS calls. Backslashes have to be doubled before quotes are escaped. Otherwise the backslash added in front of each quote would be doubled too. coverPath and Glide keep the raw string because no script parsing is involved there. Other characters may also need a look, such as newlines, which are unlikely in URIs, and '%', since loadUrl with javascript: may percent-decode. A test should insert a path containing both a quote and a backslash and check that the editor's img or video src matches exactly.